Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is generic now. Lint flags these casts as redundant, and they clutter the code. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity's onCreate, advertismentImageView, advertismentContainer and readerFrameLayout are each assigned through an explicit cast of findViewById. In prepareToolbar, the toolbar is assigned the same way. Since findViewById has a generic return type, the compiler infers the field's type from the assignment, so the casts do nothing. The (View) cast on advertismentContainer is the most plainly pointless of them. I am only dropping the casts. The lookups, the field types and the order of the calls stay as they are, so runtime behaviour is unchanged.

The same cleanup runs across the fragments and adapters. In TitleActivity, the DrawerLayout cast at the setup call goes away, and that leaves its import unused, so it is removed too. Where inference depends on a method parameter rather than an assignment, I check that the target type still resolves correctly. The PrefUtils Integer casts are a similar case, since getFromPrefs probably has a generic return. Nothing new needs a test. The check is that the project compiles and the screens still inflate.